Reward (tip) messages in a chat have no registered chat item, so the message list cannot build or show them the way it shows text, card and merged-forward messages. This file also still imports helpers (a no-ripple click modifier and a dp-to-sp conversion) from packages that no longer resolve. Reward messages should render again, and their long-press menu should offer only delete.

The ItemReward composable exists, but nothing maps RewardMessageContent to an item. Text, contact card, composite and voice messages are moving to annotated MessageUiItem subclasses that the registry picks up through @MessageContentType. Until reward gets one, it probably falls back to the text item, which the text file's comment calls the registry's fallback. I'll add a RewardItem annotated with RewardMessageContent::class. Its Content() calls ItemReward(message, isSend), and addCustomMenus adds only delete(). Copy, forward, collect, quote and multi-select make no sense for a tip, which fits the comment that these items cannot be multi-selected. The imports also have to compile. extensions.clickableNoRipple becomes app.util4.noRippleClickable aliased as clickableNoRipple, the same aliasing the sibling files use, so call sites stay as they are.

There is no replacement dpToSp to import, so I'll write a small private composable that converts with LocalDensity.current and dp.toSp(). I'm keeping the odd (modifier, dp) signature so existing call sites compile unchanged, and the doc will say the modifier is ignored. A test should check that a reward message resolves to RewardItem rather than the text fallback. It should also check that the long-press menu holds only delete, and that the converted font size matches the dp value at the current density.